Several explanatory comments in the account view model describe behavior in terms of short names such as d0(), D(), C(), F(), K(), L(), O0() and P0(), and b1.Y. None of these match the methods the code actually calls, so a reader cannot connect a comment to the line beneath it. These comments cover header values, URL placeholder order, bill status filtering and payment-card hiding, so misreading them matters. The comments should name the real accessors and enum values the code uses. The comment meaning and the code behavior should stay exactly as they are.

The comments in this view model carry real contract information: the order of placeholders in the configured download path, that selectedCdf must be non-null and is compared case-sensitively, that each FarcWrapper is classified only by its first bill, and when payment method cards are hidden. But they name things like d0(), D(), C(), F(), i0, l(), K(), L(), i(), A().z(), E().H(), O0(), P0() and b1.Y. The code right under each comment calls getCustomerId(), getBillNumber(), getCdf(), resolveStatus(), resolveBillType(), isMdpIssue(), getTiedState(), isCeased() and YesNoAnswer.Y. Where those short names come from is unclear, but they do not match the code here, so each comment has to be mentally re-mapped before it helps.

The fix is a rename inside comments only. Each comment keeps its meaning, and the cryptic reference is replaced with the accessor that the adjacent statement calls. In createDownloadableFile, d0() becomes getCustomerId(), which the Customer-Id header pair reads. The URL and file-name note should say getBillStack() then getBillNumber() in place of D() then C(). I need to confirm that the arguments passed to the format call follow that order, because the comment's whole point is placeholder order. In the TO_PAY filter, F() becomes getCdf(). In the MDP loop, l() becomes isMdpIssue(). In the wrapper classification, the debits-detail note and isPostBill, K() and L() become resolveStatus() and resolveBillType(). For hidePaymentMethodCards, the names become getTiedState(), YesNoAnswer.Y and isCeased(). In the tied-payment loop, C() and i() both become getBillNumber(), one on the bill and one on the payment.

Some spots need checking rather than copying. In the same-CDF loop, the comment says i0 is called on every bill. The call inside the allLineForCDF null check is probably setOtherLine, but I should read that line before naming it. The customer-type comment is the trickiest. It contrasts A().z() for LEGACY and DIGITAL lines with E().H() for all other lines. The LEGACY branch visibly goes through customer.getPersonalData(), so getPersonalData().getStrProfile() fits the first half. For the second half, I have to look at the else branch and name what it really reads. If both branches do end up reading the same accessor chain, the sentence will look odd. It may then need rewording so it does not suggest a difference that is not there.

I considered deleting these comments outright, since accessor names are now self-describing. But the comments state preconditions and edge cases the code does not express. Examples are that getSameCdfLine yields an empty string when no line shares the account, that a missing profile source gives "", and that the last matching bill wins in the tied-payment loop. Keeping them and fixing the names preserves that information. Rewording the explanations themselves is out of scope. No code statement changes, so behavior stays the same.

The edge cases named in the comments stay as written. These include a wrapper with an empty bill list, a null selectedCdf, case-insensitive bill-number matching and the default status for unmatched payments. I am only making the identifiers in those sentences accurate. No other file needs to change, because nothing outside comments is touched.

Since nothing executable changes, there is no new behavior for a test to pin down. The useful check is that the build still compiles and existing tests pass unchanged. In review, every identifier mentioned in a comment should exist and be the one called in the statement it describes. The placeholder-order claim in createDownloadableFile and the customer-type branches deserve the closest look.